Content assist breaks in a project that has no extracted concepts folder. Looking up extracted concepts fails when the folder is missing, so users get no proposals at all. A missing folder should just mean no extracted concepts, and content assist should keep working normally.

In getExtractedConceptsFiles, ExtractedConceptCoreProvider builds a File from conceptsFolderParent plus EXTRACTED_CONCEPTS_FOLDER and passes the result of listFiles() straight to Arrays.asList. listFiles() returns null when the directory doesn't exist, or when it can't be read or isn't a directory. Arrays.asList then throws a NullPointerException, and the exception probably ends the whole content assist request. A project that has never had concepts extracted hits this on every keystroke that asks for proposals.

I'll keep the listFiles() result in a local variable and return an empty ArrayList of ConceptParser when it is null. That is simpler than checking exists() or isDirectory() first, and it covers every case where listFiles() returns null, not only a missing folder. The loop that follows is untouched. The test should build the provider with a scenario file whose project has no concepts folder, run content assist on "Add", and check that the normal proposal from the other scenarios still comes back.